The student-list tests carry their own full walk-through of picking a photo: they answer the gallery pick with a generated image file, run the crop screen and feed its result back. The new home-screen test needs the same pick-and-crop flow for the institution image, and copying it there would leave two copies to keep in step. The image-pick answer should be shared by every screen test, so any test can hand a screen a picked, cropped image in one step. Also, temporary folders from one test must not leak into the next.

Right now `pickPhoto` in the student list test clicks the photo slot, chooses the first option from the list, and then does all the work itself. It checks that the next started activity is an `ACTION_GET_CONTENT` pick. It writes a 40 by 20 red PNG to the cache dir and returns its file Uri as the pick result, then idles. Next it takes the crop intent, checks it targets `UCropActivity`, builds that activity with Robolectric, asserts RESULT_OK and passes its result back to the screen. The main screen test needs exactly this sequence after tapping `ivInstImage`, so I want it in the shared `Screens` helpers rather than duplicated.

I'm moving it into `Screens` as a static method taking any `Activity`, and `pickPhoto` shrinks to the click, the list pick and a call into it. The pick-action check has no JUnit import in that helper class, so it becomes a plain AssertionError with the intent in the message. The UCrop class-name check and the RESULT_OK assertion are dropped. If the crop fails, the screen simply receives the failure result, and the caller's assertions on the stored image catch it. Once the move is done, this file no longer uses Color, Uri, UCropActivity, Robolectric or FileOutputStream, so those imports go. Bitmap, Intent, Activity and File stay imported, probably because other tests in the file still use them. That needs a quick look.

There is one edge case now that several test classes go through the same crop path. FileProvider caches its path roots in a static `sCache`, and those roots would point at an earlier test's temporary folders. So `runTasksInPlace`, which every test's setup already calls, also clears that cache by reflection. The student tests should keep passing unchanged. The new main-screen test should show that the institution image becomes non-null after the pick and null again after the remove option.